The screen-flow harness drives the app's activities differently from a device. When one screen opens over another, the screen underneath is only paused, never stopped, so anything a screen does in onStop or onRestart never runs in these flows. Also, pressing back goes through onBackPressed, but a screen that sets its result in its own finish() never gets to do that, so the caller's onActivityResult sees nothing. Covered screens should be stopped and later restarted and resumed, and back should end in the screen's real finish(), so flows that refresh on return behave as on a device.

Today open() only calls pause() on the controller at the top of the stack before pushing the new one. When the top screen finishes, the harness destroys it with pause().stop().destroy() and then calls resume() on the new top. So a covered screen goes from paused straight back to resumed, and onStop/onRestart are never exercised. The clearing paths (the loop that pops screens and the sweep over screens that finished themselves) also always run pause().stop().destroy(), whatever state the controller is already in.

I want covered screens to be paused and stopped, as the system does, and restarted and resumed when they return to the top. Once a controller can already be stopped, every teardown path has to know that, so it doesn't pause and stop it a second time. The lifecycle methods are plain calls on the ActivityController, so I'll keep a set of the controllers I have stopped. open() stops the top only if adding it to the set succeeds. Each destroy path destroys directly if removing the controller from the set succeeds, and otherwise pauses and stops it first. On return, the new top is restarted and resumed only if it was in the set and is not finishing. I need to check how the "home" case, which also stops screens, interacts with this set. Its stops probably don't go through it, and that could leave the state inconsistent after the app is brought back.

For back, onBackPressed ends in the base finish(), which Robolectric's shadow records as finishing without letting the flow run the screen's own finish() override. Some screens probably call setResult inside that override. So when the activity reports isFinishing after the back press, I reset the shadow's finishing flag and call activity.finish() directly, so the subclass override runs and sets its result before returnResult hands it to the screen underneath. If the screen didn't finish on back, nothing extra happens.

A test should pin down several things. A covered screen gets onStop, and it gets onRestart and then onResume when it is uncovered. A screen destroyed while covered is not stopped twice. A result set inside a finish() override reaches the caller's onActivityResult after back. A finishing screen underneath is not resumed.